In the time-picker setup inside DatePickerClickListener's click handler, two ordinary local strings are named KEY_TIME_FORMAT and DEFAULT_TIME_FORMAT, as if they were static constants. This misleads readers and trips style checks. They should get normal camelCase names that describe what they hold. Behaviour must not change: the stored time-format preference and the 12/24-hour choice have to work exactly as now.

The handler reads the preference key from R.string.time_format_pref and the "device" value from R.string.device. It looks the key up in the default shared preferences, falling back to the device value. If the result differs from the device value, 24-hour mode is chosen when the format contains "HH:". Otherwise DateFormat.is24HourFormat decides. Both strings are per-call locals fetched from resources, so upper-snake names wrongly suggest compile-time constants. Turning them into real static constants is not an option, because they depend on an activity. I'll name them timeFormatKey and deviceTimeFormat, since the second one is the sentinel meaning "use the device setting" rather than an actual format. The rename also needs to reach the null check on the key, the getString fallback and the equals comparison.

This is a pure rename, so the null-key branch, the @SuppressWarnings annotation and the "HH:" rule all stay as they are. A test can confirm the existing behaviour: the device sentinel follows the system setting, "HH:mm" gives 24-hour mode, and "h:mm a" gives 12-hour mode. The same kind of cleanup is going on in other dialog code, where local names are being tidied and redundant casts dropped.